The Association model element has fallen out of step with the shared model-element base class that ProjectResource, PmEntity, Owner and similar classes extend. Its persistence overrides, its ticket-change check, its collection-property accessors and its referrer setup for the comments, voices and references lists still use older names and types. As a result the class no longer builds against the current base. Association should again plug into that contract the way its sibling classes do, so that saving, loading, change tracking and name-based property access keep working exactly as they do today.

Association overrides a set of hooks from AbstractModelElement. createNode builds the saved node and skips most attributes that still hold their initial value, with qualityScore skipped at -1. readProperties reads simple and collection properties. readObjectProperties reads the single-element pm references, and it leaves the current value in place when a read returns null. hasTicketChanged walks the references, voices and comments lists and stops at the first changed item. Each of these carries @Override, and the sibling classes are moving to writeContent for the write side. So the base contract has probably been renamed, and Association's overrides no longer match it. That is the cause of the break.

The fix is to rename rather than rewrite. createNode becomes writeContent and readProperties becomes readContent. readObjectProperties becomes readPmProperties, and hasTicketChanged becomes hasTicketChanges. Each super call follows its method, and the readers take ReadFormat and FeedbackMonitor in place of PersistenceReader and LoadOptions. I keep the parameter names reader and options so the bodies stay as they are. Another option would be to keep the old names in Association and have the base forward to them. I reject that because it leaves two names for one hook across the model classes, while ProjectResource, PmEntity and Owner are all aligning on the new ones.

The referrer objects for the comments, voices and references lists are made once and kept across list swaps. They are now built with CollectionReferenceHandler instead of CommentsRelation, with the same constructor arguments: the owner and the key. They are still passed to CollectionChangeHandler with true. I still need to check that CollectionReferenceHandler fits the declared types of the commentsReferrer, voicesReferrer and referencesReferrer fields. If it does not, those declarations change too.

The name-based collection accessors setModelPropertyAs(Composite)MetaModelElementCollection and getModelPropertyAs(Composite)MetaModelElementCollection now take and return MetaModelElement in place of MetaModelElementCollection. Their method names stay the same. The getters return getComments() and the like, which should be assignable to MetaModelElement. The setters wrap the argument in a new list or clear the list on null. Those bodies may need a cast now that the parameter type is wider. I still need to look at the part of each body that builds the list.

In hasTicketChanges, each item is currently cast to DocumentWriter. ModelElement2 is the element type these lists actually hold, since getElements returns ModelElement2[] and readElements reads into it. So I cast to ModelElement2 when calling isTicketChanged. An item of another type still throws ClassCastException, and the comment should say that. The scan order stays the same: references, then voices, then comments, then the superclass. The javadoc @see tags and inline comments that name createNode, readProperties or readObjectProperties should point at the new names. That includes the comments on qualityScore and on the DOCUMENTATION_KEY + "_plain" key, so the explanations do not drift.

A test should save and reload an Association and check the following. The comments, voices, references, documentation and plain documentation survive the round trip. A qualityScore of -1 is left out. A missing comments entry clears the list, while a missing pm choice keeps its current value. A ticket change on one nested voice or reference makes hasTicketChanges return true. Getting and setting COMMENTS_KEY by name through both collection accessors should also be covered, including setting null to clear the list.